The flash-sale list pages no longer line up with the shared list base class. The base now takes type parameters, exposes its binding under a different name and uses different hook names for loading data and showing state. CategoryFragment still extends the raw base, reaches for the old binding field and overrides a load hook the base no longer calls. It needs to compile again and load its products through the base's normal refresh and load-more flow.

CategoryFragment extends BaseFlashCollageFragment raw. In initView it uses listBinding to give the recycler view a white rounded background, and adds a scroll listener that turns pull-to-refresh on only while the first child's top is at or above zero. It overrides requestProductPage to build the query. On that hook it picks list_type from activeType and menuType, and the id key from menuType. The base is now generic over the adapter and view model, and its layout binding is bindingView. Its own refresh and load-more handlers use isNetworkAvailable, and it shows state with showError and showContent. So listBinding no longer resolves. requestProductPage is probably never called now, which would leave the page empty even if it compiled.

I am mirroring what FlashSaleFragment does. I parameterize the base with BaseQuickAdapter<FlashProduct, ?> and FlashFragmentViewModel, switch all three binding uses to bindingView, and rename the query override to loadData. I keep the cast to FragmentBaseListBinding in the scroll listener so its behaviour does not change. The query body and the list_type and key mapping stay as they are. I am not changing the pendingRemind-style -1 check in onRemindResult. I still need to check that initView is still the base's setup hook, since FlashSaleFragment calls setupViews, and whether this class uses remindQuery or observeViewModels elsewhere. A test should pin that refresh and load-more reach loadData for each activeType and menuType pair, and that refresh is enabled only when the first child's top is zero or more.